When the IP info usage endpoint returns a malformed or empty body, parsing it on the main thread throws and can crash the app. An empty body can also lead to a null event being posted on the bus. When the status is not successful, the response is only logged and never closed, so the connection leaks. Bad bodies should be logged and skipped, and the failed responses should be released.

Right now IpInfoUsageCallback reads the body and then posts a task to the main thread. Inside that task, when an event bus exists, it calls Gson.fromJson on the raw string and posts the result directly. A malformed body throws JsonParseException on the main thread with nothing to catch it. An empty body makes Gson return null, and that null goes straight to bus.post. On the non-success branch the code logs response.code() and returns, but never closes the response.

I'll wrap only the fromJson call in a try/catch for JsonParseException, log the message under SecurityCloudManager's tag, and return without posting. I'll also skip posting when the result is null. I'm choosing to catch JsonParseException rather than catching broadly so that unrelated failures still surface. On the failure branch I'll call response.close() after the log line.

The same problems exist in the sibling callbacks (IpInfoCallback, UrlInfos*, Overview, EmailLeak, BlockedData), so they get the same close call, and IpInfoCallback also gets the same parse guard. Tests should cover three cases: garbage JSON posts nothing and doesn't throw, an empty body posts nothing, and a non-200 response gets closed.